In the operator selection bottom sheet, the click handler classes for the bKash, Nagad and Upay rows have long, opaque names. They say nothing about what each one does, which makes the sheet hard to read and maintain. Give them clear, descriptive names while keeping selection behaviour the same.

Today OperatorSelectionBottomSheet builds three OperatorRow entries for bKash, Nagad and Upay. Each row gets a handler object whose name is an unclear chain like OperatorSelectionBottomSheetOperatorSelectionBottomSheetClosure1x1x1x1, built from onOperatorSelected and onDismiss. The call site gives no hint of which operator a handler selects or what it does. I want each handler named for its action: SelectBkashOperator, SelectNagadOperator and SelectUpayOperator. Each is an internal class implementing () -> Unit. It calls onOperatorSelected with the operator's display name and drawable, then calls onDismiss.

I'm keeping the class-per-handler form instead of switching to inline lambdas. That keeps the change to a rename and matches how other handlers in this package are done, such as CryptoListItems. The strings "bKash", "Nagad" and "Upay" and the drawables must stay exactly as they were. The old closure class definitions need removing, and I still need to check for other references to them. A test should confirm that tapping each row passes the right name and drawable and then dismisses the sheet.